The shared helper that screens use to check connectivity is called Common, a name that says nothing about its job. Its crash-report check is called just `a`. The class should be renamed for what it does, and that method should get a descriptive name, so callers read clearly and the check is easy to find.

Today CustomActivity.checkNetworkAvailable asks Common.isNetworkAvailable. If the device is offline, it shows the no_internet Crouton. Many other screens call Common too: ErrorActivity, the register, profile, rating, list and map fragments, the login listener and the lost-password dialog. CrashHandler calls Common.a, which only wraps isNetworkAvailable. The class holds nothing but network checks, so I am renaming it NetworkUtils. I am also giving `a` the name canSendCrashReport. I am keeping that wrapper rather than inlining isNetworkAvailable into CrashHandler, because the wrapper names the crash-report decision in one place.

This is a pure rename. Every caller keeps the same method and the same arguments, so behaviour should not change. That includes the callers of isOnline. I need to update each import and call site, plus the CrashHandler Javadoc that mentions Common.a. Afterwards I will search the project for any leftover reference to Common. A build that compiles is the main check. A test could also confirm that canSendCrashReport returns the same result as isNetworkAvailable.